The click and dispatch lambdas each implement their own project-local zero-argument function interface (and a local one-argument callback) rather than Kotlin's standard function types. This means they cannot be handed to code that expects the standard types. They should use Kotlin's Function0 and Function1 so they interoperate with that code.

ClickAction currently extends lambdas.Lambda and implements functions.Function0. Its invoke() asks MainActivity.authenticate for the device unlock, hands over a DispatchLambda with kind 5 and DefaultStateSupplier.VOID, and returns base.Unit.INSTANCE. Other lambdas across the project follow the same pattern, and some of them cast their slots to functions.Function0 or to functions.AccessCallback and call accept on it. Any caller that passes a real Kotlin Function0 or Function1 into those slots would hit a cast failure. So the switch has to happen everywhere at once: the implements clause, the casts, and accept becoming invoke.

In this file I only change the implements clause to kotlin.jvm.functions.Function0 and update the @Override comment. The invoke body stays exactly as it is. Keeping the functions.* names as adapters would leave two parallel type families, and I'd rather avoid that. Whether anything else still refers to the functions.* types needs a check. A test should confirm that ClickAction can be passed wherever a kotlin Function0 is expected, and that invoking it still calls authenticate once and returns Unit.